The ShareDialog view binding looks up its root RelativeLayout with a hard-coded numeric view id, which silently breaks whenever resource ids are regenerated. It should refer to the dialog's layout id by its symbolic resource name, like the other dialog bindings, so the lookup stays correct across builds.

Right now the ShareDialog_ViewBinding constructor calls Utils.findRequiredViewAsType with the literal 2131364053 to find the 'mRlDialog' RelativeLayout, then throws. That literal only matches the generated id table from one particular build. Any change to resources can reassign ids, and the lookup would then fail or grab the wrong view without any compile-time warning. The symbolic R.id.rl_dialog is resolved by the compiler, so I'll import com.jalvetor.mutter.R and use that, matching what I'm doing in the sibling bindings such as WeekStartDialog, RulesDialog and SwindleDialog.

The constructor's behaviour otherwise stays as it is: it still ends with throw null, and I'm not touching that here. I need to confirm rl_dialog actually exists in the dialog's layout so the reference compiles. A build that compiles with R resolved is the main check. A test inflating the layout could pin down that the id finds a RelativeLayout.